When ServiceLocator fails to build its JNDI InitialContext, nothing is reported. The exception is silently discarded and context stays null. Failures then show up later as confusing null dereferences. The cause of the setup failure should be visible, e.g. a missing property.

Right now the ServiceLocator setup reads INITIAL_CONTEXT_FACTORY, PROVIDER_URL and URL_PKG_PREFIXES through PropertyManager and puts them into a Properties object. It then constructs the InitialContext. All of this sits in a try with an empty catch (Exception e). A missing key yields null, and Properties.put throws NullPointerException on null. A NamingException from the InitialContext constructor would go the same way. Either one vanishes, and context is left null with no trace. I only want the failure to be visible, so I print the stack trace in the catch.

I'm not rethrowing or changing behaviour: context still ends up null, and callers are probably still not ready for an exception from this constructor path. I also update the nearby comment, which says the catch "swallows" the exception, to say it "reports" it.

A test could remove one property key and check two things: a stack trace mentioning NullPointerException reaches stderr, and context stays null.